The Nenom model is hard to follow. Its two fin sub-parts have generic placeholder names that say nothing about which fin they belong to, and the animation method takes six parameters with single-letter names, so readers have to guess which one is the swing phase, the swing strength or the head angles. The comments inherit the same opaque names. I want descriptive names for the fin sub-parts and the animation parameters, with the comments updated to match. Rendering and animation must look exactly as they do now. The other creature renderers are getting the same parameter naming, so the models should read consistently.

Right now ModelNenom holds two child renderers, cube_r1 and cube_r2. cube_r1 is attached under RightFinn with a pivot offset of (4, 3, -0.5), a yaw of 0.1309 and a 3×4×1 box. cube_r2 mirrors it under LeftFinn with offset (-4, 3, -0.5), yaw -0.1309 and its box at x 4. Neither is rendered directly. They appear only through their parent fins, and the render method's Javadoc says so using the old names. The animation override func_225597_a_ takes (Entity e, float f, float f1, float f2, float f3, float f4). It converts f3 and f4 from degrees to radians for the head's yaw and pitch, and it drives the yaw of all four fin parts with the same cosine of f * 0.6662 + PI, scaled by f1.

Nothing here is broken. The problem is readability. "cube_r1" does not say which fin it belongs to, and "f1 = 0 gives 0" in a comment only makes sense if you already know f1 is the limb swing amount. The parameter order follows the usual entity-model convention: limb swing, limb swing amount, age in ticks, net head yaw, head pitch. So the names I give must match those positions exactly. Otherwise the comments would describe the wrong input.

I'll rename cube_r1 to RightFinnCube and cube_r2 to LeftFinnCube. That keeps the capitalized style the other parts already use, such as Body, Tail and RightFinn, and ties each child to its parent. I'm not going to restructure the model, for example by merging each box into its fin, because that changes the part hierarchy and could shift how the rotations compose. This change should not alter behavior. The parameters become entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. ageInTicks stays unused, as f2 was. The override signature keeps its types and order, so the method still overrides the parent.

Every textual reference has to change with the names: the field declarations, the constructor setup, the setRotationAngle and addBoxHelper calls, the func_78792_a child links, and the four animation assignments. The comments also mention the old names and need the same update. That covers the "mirrors this from LeftFinn" note, the 7.5-degree note, the "never rendered by itself" note, the render Javadoc and the degrees-to-radians example. The wider signature wraps onto a second line. The other renderers, including OceanJodi, Prendet, Donisia, Pradell and Molle, get the same parameter renaming so the models read alike. Any remaining single-letter references in their comments are worth a quick search.

On edge cases: all numeric constants stay byte-for-byte the same, including 0.6662f, the (float) Math.PI offset, the ±0.1309 yaws and the box dimensions. The comment's claim that both fins turn the same way instead of mirroring still holds, because all four assignments still use the identical expression. Because the animation overwrites field_78796_g on the two cube children each frame, the constructor's initial yaw on them probably only matters before the first animation call. I'm leaving that as it is, since it's a separate question from naming and deserves its own look.

For verification, the model has to compile with the override still in place. A test or manual check should confirm that rendering and animation are unchanged. At limbSwingAmount 0 all four fin yaws are 0. At netHeadYaw 90 the head yaw is about 1.571. The fin children still follow their parents, since they are linked only through RightFinn and LeftFinn.